The recreation test in SheetRecreationTest covers only some of the app's bottom sheets. Several others are never rebuilt after a configuration change, including the delete-attribute confirmation, the job context menu, profile and task sharing, and SSO login. A crash on rotation or process restore in any of these would go unnoticed. The test should cover these sheets as well.

SheetRecreationTest builds a list of sheet instances, each made with minimal arguments, most with no-op lambdas or anonymous listeners. The list is probably used to show each sheet, recreate the host, and check that it comes back. The list has grown to cover login, group menus, invites, language, location, marketing popups, schedule alerts, sorting, user view and contact verification. DeleteAttributeSheet, JobContextMenuSheet, ShareProfileSheet, ShareTaskSheet and SsoLoginBottomSheet are missing, so nothing checks their recreation. I'll add each one to the list at its place by name, keeping the no-op style, rather than writing a separate test per sheet. That keeps one loop covering them all.

Some of the arguments are placeholders and need care. JobContextMenuSheet gets a bare new Job() and one null argument. SsoLoginBottomSheet gets null as its first argument. ShareProfileSheet gets an empty string in one slot. I still need to check that these constructors and their onCreateView handle null and empty values, or the test will fail at setup. The main question is whether the no-arg constructor path used on recreation crashes when the callbacks are gone. The test should pin down that each sheet survives recreation without throwing.